Some local variables in the fundamentals section code have vague or misleading names. `temp` holds the current sections, `gotIt` records whether a section was inserted, and the renderer has `terminate` and `isgroup`. Rename them so the code says what it means. Behaviour must not change.

In `loadSections`, the value read from `sections` under `lock` goes into a local called `temp`. The name hides that it is the snapshot of the current sections, and the comment there warns that the cached branch reads the field again outside the lock. A clear name like `current` makes that snapshot easier to reason about. In the insertion loop, `gotIt` tracks whether `div` was added before a similar-products entry, so `inserted` says exactly that. I am only renaming: the lock, the null check, the `i.previous()`/`i.add(div)` ordering and the `!bypassFlag && !inserted` fallback append keep their current logic.

In the renderer, `terminate` is just a copy of `FundamentalsSectionMgr.bypassFlag`, so I name the local `bypassFlag`. The write to the static field stays qualified with the class name, so the local does not shadow it there. `isgroup` becomes `isGroup`. I will not touch the odd `enabled = !enabled` or the repeated flag checks, because this is a rename only. A test should confirm that rendering output and section insertion order are the same as before.